When the server answers an error with a body that is not a JSON object, or with no body at all, the app does not report it sensibly. It should still show a useful error: a connection error when there is no body, and the HTTP status text otherwise.

Today the interceptor only treats a missing `rawResponse` as "no connection". A response that arrives without a readable body gets past that check. It then reaches the non-2xx branch, which logs `responseBody` and calls `parseErrorMessage(responseJson)`. When the body is plain text or HTML, `responseJson` stays null, so the parse probably fails or produces no usable message instead of a clean `ErroResponseException`. I am keying the no-connection check on `responseBody` being null. That covers both the no-answer case (refused, reset) and the empty-body case, and it keeps null out of the `Log.e` call. For a body that exists but is not JSON, I fall back to `rawResponse.message()` rather than attempting a looser parse. The status line is always there and is honest about what went wrong.

Codes of 500 and above keep their fixed "Oops, Internal Server Error" message. The presenter's error logging should not choke when the exception message is null, since `ErrorConnectionException()` carries none. Prefixing "error" to `e.getMessage()` there means a non-null string always reaches `Log.e`. Tests should pin down four cases: a 4xx with a JSON body still yields the server's message, a 4xx with a non-JSON body yields the status line, an empty body gives `ErrorConnectionException`, and a 5xx still gives the fixed message.